The live feed adapter no longer builds. Its view holders have been gathered into one holders package, and the base feed adapter and model classes now use different names. The adapter still imports the old scattered holder packages and calls the old base-adapter methods and fields. Its web links also open through an oddly named builder instead of the standard Custom Tabs API. It should compile against the current holders, base adapter and models, open web links in a Custom Tab with the page title shown, and otherwise create, bind and handle clicks exactly as it does now.

The feed adapter switches on viewMode to build and bind holders for live news, events, magazines, galleries, videos, radio programs, notification categories, footers, legends and match rows. It pulls those holders from packages such as liveholder, matchholder, mediaholder, magazineholder and items, plus ActionHolder from action and ProgressViewHolder from app.subscription. Those holders now live in app.holders, as the other adapters' imports already show, so my first job is to repoint every holder import. The imports of binding.LiveBinder, binding.LiveListBinder and match.MatchSummary are unused here, so I drop them instead of moving them.

The base adapter has changed shape too. It exposes a public items list, a public listener field, getItem, and a constructor that takes a raw List. I will rename every itemClickListener to listener, hasItemClickListener to hasListener, isActionViewType to isActionType, createDefaultViewHolder to createBaseHolder, and the getDividerType override to getDecorationType. The second constructor will take a raw List so it matches super(list). I still need to confirm that hasListener, isActionType, createBaseHolder and getDecorationType exist on the base class with these exact signatures. If getDecorationType is missing or misspelled there, @Override will catch it, but the divider logic itself stays as it is. The onCreateViewHolder Javadoc names the listener field, so I will reword it to say "the adapter listener". The mode 5 guard, which binds a listener only when one is set, stays, and so does the unconditional bind in mode 6.

Most of the remaining breakage is renamed model fields, and I map each one without changing any logic. ActionItem's name, date and extraTime become text, time and extraMinute. EventDetail's title and date become description and time. VideoItem's imageUrl and videoUrl become thumbnailUrl and url, and MatchRecord's liveStreams becomes streams. The category row's imageUrl becomes thumbnail, and it still calls isEmpty without a null check, as before. ProgramItem's selected, replica, mediaCount and imageUrl become subscribed, enabled, podcast and thumb. Its holder's mediaIcon, background and imageView become iconView, container and thumbView. I should check that enabled really carries the rerun meaning before relying on it to append " REPLICA", since the name alone does not say so.

One change is not a pure rename. The notification category used to test that its activeFlags list was not empty, but it now stores its flags as an int. "Has an active flag" therefore becomes flags != 0. That keeps the same selected and deselected split, provided no flag uses the value zero. I will update the inline comment so it no longer mentions a list.

The web link branch builds a custom tab through a class whose name is unclear and a bare TITLE_VISIBILITY extra. I will replace it with androidx CustomTabsIntent.Builder, setShowTitle(true) and build().launchUrl. That makes the intent readable and keeps the title visible, as the extra value 1 did. The PDF fallback with FLAG_ACTIVITY_NEW_TASK stays as it is. I also need the androidx.browser dependency, which probably needs a look in the build file.

A test should pin down the following. A subscribed program row gets the selected background. An enabled program row shows "start-end REPLICA" when both times are set. The program icon is visible only when podcast is greater than zero. A category with flags of zero is deselected. A video click puts item.url under "url_video". A match click with an empty streams list does nothing. A link item with a webUrl launches a Custom Tab rather than the PDF intent.